The side-menu fragments, this team-list screen among them, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. The screen should obtain its activity the normal way, so it builds and behaves like an ordinary Fragment.

In onCreateView, MyTeamsDisplayFragment stores getLifecycleActivity() in its activity field and passes it at once to new SocketUtils(activity). The ivMenu click handler calls getLifecycleActivity() again before CommanUtils.hideKeyBoard and HomeDetailScreenActivity.openSideMenuDrawer. The class extends Fragment, whose standard accessor is getActivity(). getLifecycleActivity() is probably not a Fragment method, so it likely fails to resolve or depends on something unrelated. I will use getActivity() in both places. The sibling fragments (WithdrawHistoryFragment, LatestNewsDataFragment, RankingFragment and others) use the same pattern and get the same swap. The remaining files still need checking for any other call sites.

I am choosing getActivity() over requireActivity(). It keeps the current nullable behavior instead of adding a throw. The handler could read the cached activity field, but I am keeping it a direct replacement. Both call sites run while the fragment is attached: onCreateView, and a click on a live view. So the result should not be null in practice. A test should confirm that the screen opens with SocketUtils built from a non-null activity, and that tapping the menu hides the keyboard and opens the drawer.